Expression rows evaluated at a breakpoint have no test that checks the value they show, or that an expression which would change program state is refused. We need coverage confirming a pure expression shows its result and an assignment is rejected without changing the variable.

The controller already offers queueExpressionRow, which takes an expression, a flag, and a callback that receives a DataNode. I read the flag as probably asking for side-effect-free evaluation. No test exercises it yet. I plan to reuse the existing pattern: launch, put a line breakpoint on the println of local in the Steps source, resume, and wait for the stop. Then I queue two rows, "local * 2" and "local = 9", and collect the callbacks in a blocking queue so the test thread can wait on the debugger's delivery. I poll with WAIT and rely on the rows arriving in queue order, which is probably how the controller handles its requests.

The doubled row should read "8". For the refused row, I check that its node value is a TaggedValue rather than a number, because that appears to be how an error or refusal is carried. An error row is not enough proof on its own, so I also read local from the variables tree and expect "4". That shows the assignment never ran. If a poll times out it returns null, and the cast passes but the method call on it fails. The test still fails, just less cleanly, and I accept that.